The URL prompt ("Open" / "Address", with "No" and "Go" buttons) is only reachable by building its dialog runnable by hand. JavaScript cannot ask for it. The app's own module should offer the prompt on the current activity's UI thread, and the tests should exercise it through that module.

Right now the Prompt test builds a bare Activity and casts its application to MainApplication to get the ReactHostImpl. It then uses host.callWithPromise to run InputDialogRunnable against that activity. This bypasses the module entirely, so nothing checks the path the app would actually use. I am turning FetchOwner into a real NativeModule that holds its ReactApplicationContext. Its prompt method takes context.currentActivity and posts InputDialogRunnable through runOnUiThread. FetchOwner.Package joins the list in ProviderHolder, so the host's module count in ModulePackageTest goes from 11 to 12.

For the test, I want the module exactly as the host makes it at start. A shared fetchOwner() helper next to PageFetchTest builds MainActivity, which should also give the context a current activity. Prompt then just passes a PromiseImpl to prompt, takes the latest AlertDialog, and idles the main looper. One edge case: with no current activity, the `!!` throws. That is acceptable for now. The remaining Prompt tests still need to check that typing and pressing the buttons resolve the promise.